CarrierCompanyVerifyActivity uses the TakePhoto library through the unclear types `b.h` and `b.j` and bare methods `a()` and `b()`. Readers can't tell which image list or path each call returns, and the names probably don't match the library's documented model classes. The screen should use the library's named result and image types and accessors. Photo picking must behave exactly as it does now.

Today `handleTakeSuccess` and `handleTakeFail` take a `j`. `handlePhotoResult` calls `result.a()` to get an `ArrayList<h>` and reads `photo.b()` as the compressed path and `photo.a()` as the original. Only the first image is used. An empty or null list leaves the slot untouched. The comment says the compressed path wins unless it is null or "", and then the original path is used. Nothing in the code shows that `a()` and `b()` map to those meanings, so a swap would go unnoticed. I'll switch to `TResult` and `TImage` from `org.devio.takephoto.model`, using `getImages()`, `getCompressPath()` and `getOriginalPath()`. The mapping is `b()` to the compressed path and `a()` to the original, which matches the current variable names. Keeping that mapping preserves behaviour instead of guessing at a new one.

The overrides only compile if the base class declares the same parameter type. So `BasePhotoActivity` probably needs the same type change, and I still need to check that. The other photo screens and the fragment also take `j` in their photo callbacks and need the same migration in step. The failure toast and the cancel handler stay as they are. A test should check three cases. A result with a non-empty compressed path uses that path. A compressed path that is "" or null falls back to the original. An empty or null image list changes nothing.